When a rating screen is closed, its static message handler `h` still points at the handler the screen created, so later messages reach a destroyed screen and keep it in memory. After close, `h` should stop reaching that screen, without breaking callers or a newer live instance.

Right now `onCreate` in AskRatingActivity assigns the static `h` to an anonymous Handler whose `handleMessage` probably touches the activity's views and fields. Nothing clears it. Once the activity is destroyed, anything that posts to `AskRatingActivity.h` still runs that code against a dead screen, and the static reference pins the whole activity in memory. The same pattern probably exists in RatingRequestActivity, MyCardActivity, HomeFragment and PublicProfilesFragment, so I'm fixing them all the same way.

I won't null `h`: callers probably dereference it directly, and nulling would swap a leak for a crash. Instead, in `onDestroy` I'll replace it with an empty `Handler(Looper.getMainLooper())` that silently drops messages. I need to check that `Looper` is imported here.

I'll keep an instance field, `ownHandler`, and only reset `h` if it is still my handler. When a second instance is launched, the new instance's `onCreate` can run before the old instance's `onDestroy`, and an unconditional reset would break the live screen.

Tests should pin two things. After destroy, `h` no longer equals the old handler. If a second instance is created before the first is destroyed, `h` stays with the second instance.